On the work affair list screen, if loading the list fails (for example the server answers "success": false with a message such as "服务器忙"), the user sees the toast. But typing into the search box afterwards can crash the screen instead of simply showing no results. Searching should behave sensibly when the list never arrived: no rows, no crash. A regression test should cover this failure path.

The presenter for this screen, WorkAffairListPresenter, keeps two collections: list, holding the loaded affairs, and listChange, which probably holds the filtered results for the search box. list is only declared and never initialised. So it stays null until a successful response fills it. When the request for Constants.WORK_AFFAIR_LIST fails, the error message is toasted and list is never set. A search typed afterwards probably iterates or filters over list, which would throw a NullPointerException.

The smallest fix is to start list as an empty ArrayList where it is declared. Filtering an empty list then gives nothing, with no extra branches. I could instead add a null check in the search path, but that guard would have to be repeated wherever list is read. Initialising at the declaration removes the null state for every reader at once. I should still check that the success path assigns or appends to list in a way that does not depend on it being null, for example a check like "if (list == null)". I also leave listChange alone unless the search code needs it initialised too.

The test serves a raw failure body for WORK_AFFAIR_LIST and starts WorkAffairListActivity with type "2". It waits via settle until ShadowToast shows "服务器忙", so I know the failure was handled. It then sets "客户" in the SearchView and asserts the recyclerView has zero children. This pins both the absence of a crash and the empty result.